Navigation code in the main activity builds throwaway Intent variables (duo, m) just to pass them straight to startActivity, and a sibling activity still has a redundant cast on findViewById. This is a cleanup: the code should be tidier with identical behaviour.

In MainActivity there are three places that start an activity. Two go to numberbuttons: one in onInterstitialDismissed and one in the branch taken when interstitialAd.isAdLoaded() is false. The third is the nav_mainmenu case, which starts another MainActivity. Each place assigns a new Intent to a single-use local, duo or m, and then passes it to startActivity. Those locals carry no meaning, so I'll construct the Intent inline in the call. The MainActivity.this versus this receivers stay as they are, because the first two sit inside callbacks. I'll also leave the comment about stacking MainActivity instances, because the behaviour it describes doesn't change. I'm not touching startActivity with flags or finish() here, since that would be a behaviour change.

The same kind of tidy-up goes into numberbuttons, where the (LinearLayout) cast on findViewById(R.id.banner_container2) is redundant. That probably depends on the generic findViewById from a recent compileSdk, which still needs a look. No new tests are needed. A manual check that both buttons and the drawer still navigate is enough.